The file helpers misbehave in a few situations. Deleting a directory throws when its contents cannot be listed, for example on an I/O error or missing permission, instead of just reporting that the delete failed. Copying a file can silently produce a truncated target, because a single bulk channel transfer may move fewer bytes than requested. When copying several streams fails partway, the remaining input streams are left open. Deletes should fail cleanly, copies should be complete, and a failed batch copy should release every stream it was given.

Right now deleteFile recurses into a directory by iterating over delDir.listFiles() directly. listFiles() returns null on an I/O error or missing permission, so the for-each throws a NullPointerException. I want a null array to just skip the children; the final delete on the directory then fails and the caller gets false, which matches how the method already reports a child that could not be deleted. Catching the exception would also work, but a plain null check says exactly what happens and doesn't hide other failures.

Both copy paths call fcin.transferTo(0, size, fcout) once and ignore its return value, trusting it to move all size bytes. FileChannel.transferTo does not guarantee that, so the target can end up short while the method still reports success. I'll loop, advancing a position by the returned count and asking for size - done each time, until the whole size is copied. The second copy path in the multi-file method has the same single call, so it gets the same loop.

In the method that takes a list of input streams, a failure sets copyFailed and returns false. The streams after the failing one, and a failing one that isn't a file stream, are never closed. Before returning false I'll close every stream in originalInputStreamList, logging an IOException from close rather than letting it escape. A test should check that deleteFile on a directory whose listing yields null returns false without throwing, that a copied file is byte-identical to its source, and that a failed batch copy leaves no input stream open.